The navigation drawer header binding does not work with the standard Android data binding library. It calls base-class methods by short names whose meaning is unclear, and it relies on project helpers for setting text and joining strings that are going away. It reads the logged-in user straight from a field on the user state. It also lacks the standard overrides for binding by variable id and for forcing a full rebind. The header should build and bind like any normal binding, showing the avatar, full name and "@username" when a user is logged in and hiding itself when not.

Today the drawer binding pulls its views out of the root with `ViewDataBinding.g`, schedules work with `i()`, does the binding in `b()`, answers the pending check in `d()` and announces a property change with `a(1)`. The names are unclear, and the library's public API does not offer them. The text views are filled through `TextBindingAdapters.setText`. The "@" prefix comes from `StringUtils.concat`. The logged-in user is read as `userState.userInfo`. The sibling bindings, such as the profile item and story viewer ones, are moving off the same helpers, so this class has to follow or it will stop compiling.

The fix is to speak the library's own vocabulary. I build the bindings array with `mapBindings(bindingComponent, root, 8, null, viewIds)`, passing null for include layouts because this layout has none. I rename the work methods to `executeBindings` and `hasPendingBindings`, and I use `requestRebind()` and `notifyPropertyChanged(1)`. For text I use the library's `TextViewBindingAdapter.setText`, which avoids needless relayouts when the text hasn't changed. The prefix becomes a plain `"@" + username`. I could have kept thin project-level wrappers so that only their internals change, but the other bindings are dropping those helpers entirely, and a second layer over the library adds nothing. The user comes from `getLoginUserInfo()`, which is probably the accessor that `UserState` exposes now that its field is no longer read directly. I'll confirm that it returns the same object.

The abstract base also expects three methods that this class never defined. `invalidateAll` resets `dirtyFlags` to `0x2` and requests a rebind. This matches the constructor, whose comment says leaving only `0x2` makes the first pass bind every view. `setVariable` accepts id `1`, the same id `setUserState` announces, casts the value to `UserState` and returns true. For any other id it returns false so that callers can tell the variable doesn't belong here. `onFieldChange` returns false because the binding observes no fields: it only reacts to `setUserState` setting bit `0x1` and to the constructor and `invalidateAll` setting bit `0x2`.

I need to check a few edge cases. With a null `userState`, the `0x3` mask still fires but the block that reads the user is skipped. Every local keeps its default and the views are still written from those defaults. When `getLoginUserInfo()` returns null, `headerVisibility` becomes `View.GONE`. The prefix line needs care. The comment promises "@" alone when the name is missing, but plain string concatenation of a null gives "@null". So I have to confirm that the code above it always leaves `username` non-null, probably as an empty string, before it reaches the prefix. If it doesn't, the default must be made empty there.

Locking stays as it is. Flags are taken and cleared under `synchronized (this)` in `executeBindings`, and `setUserState` sets its bit under the same lock, so a change made mid-bind is kept for the next pass. The other binding classes get the same treatment alongside this one, and whatever still references `TextBindingAdapters`, `StringUtils` or the old field access needs a look.

A test should pin down several behaviours. It should show that `setVariable(1, state)` returns true and stores the state, while any other id returns false. It should show that `hasPendingBindings` is true after construction and after `invalidateAll`, and false once `executeBindings` has run. A state with user "bob" should yield "@bob" with the header visible, and a state with no logged-in user should leave the header gone. Finally, a null state should bind without throwing.